The order details screen handles cart and order data through model classes meant for something else. Cart entries are payment records, where the order number holds the product id and the bank name holds the product type. Order rows are shipping details, where street holds the product name, city the total rent and phone the image file name. The camera list screen has the same problem with billing details. This makes the code hard to read and easy to break. Each screen should use models named after what they hold, and what the user sees must not change.

Today, OrderDetails keeps cartItems as a list of PaymentRecord. When it builds the comma-joined product id and type strings, it reads getOrderNumber and getBankName. When it parses the cart JSON, it fills a ShippingDetails per row: the name goes into setStreet, daysRent into setZipCode, the total rent into setCity, the type into setRegion, the due rate into setCountry and the image into setPhone. ProductAdapter then reads those fields back. Its class comment exists only to explain this mapping. Any new reader, or any change to the payment or shipping classes, can silently scramble the order screen.

Adding more comments, as the adapter already does, would keep the trap in place. So I am introducing two purpose-named models. Product holds what the local store returns for the cart: productId, productType, name, price, image, due rate and pickup fields. OrderItem holds one parsed order row: id, name, price, totalRent, type, dueRate and image. OrderDetails switches its imports, field types and setter and getter calls to these. CameraActivity gets the same treatment with a Camera model in place of BillingDetails.

Every value has to land in the field that matches its old slot, or the screen will show wrong data. In OrderItem, daysRent goes to price because it filled the old zip-code slot, which the adapter treated as the price, and total_rent goes to totalRent. For the cart, the old order number maps to productId and the old bank name to productType. OrderItem only gets a setter for id for now, since nothing reads it back here.

Other code has to move too. DatabaseHelper.getProducts probably has to return Product objects, and its cursor mapping needs a look. ProductAdapter has to bind OrderItem and read the new getters. CameraAdapter probably needs the Camera type. The RentalJobsTest helper that formats stored products should now print productId and productType. A test should confirm that string is the same as before for the same stored rows, so the join of ids and types stays identical. It is also worth checking that an order row renders with the right name, price, total and image after parsing.